Several test classes each keep their own private helper for faking an installed package in Robolectric's package manager. They are near-copies of one another and of a similar private helper in `Start`. The test suites should share one package-install helper so that the fake-install setup lives in a single place and cannot drift between tests.

SecurityTest has a private `install(packageName, apkPath)`. It builds a PackageInfo and an ApplicationInfo, sets packageName on both, sets sourceDir and publicSourceDir to the apk path, and registers the package through `shadowOf(context.getPackageManager()).installPackage`. FunctionFlowsTest and AppLockTest each have a one-argument variant that leaves the source dirs unset. `Start` already has a private static `install(pkg, apk)` that builds the same objects. Rather than pull out yet another shared utility, I'll drop the private modifier on `Start.install` to make it package-visible. The tests then call it directly: SecurityTest passes its apk paths, and the other two pass null. Those tests never set a source dir, so `Start.install` probably needs to cope with a null apk, and I still need to check how it uses the path.

The tests should live in the same package as `Start`, otherwise the call won't compile. After the private helpers go, their PackageInfo and ApplicationInfo imports, and possibly `shadowOf`, may become unused. Nothing new needs testing. The existing scans, the junk-clean flow and the app-lock flows have to behave the same, and the infected-app scan should still resolve the apk from the sourceDir that gets passed in.